The render code of the class bob63 is hard to read. It keeps a private four-element array named `tr` that hides the inherited `tr`, so the same method mixes `tr[...]`, `super.tr[...]` and `tr()` calls. It takes careful reading to tell which one holds the widget's own bounds and which holds the computed destination for the frame, and an edit could easily write to or read from the wrong one. I want the local destination array to have a name that says what it is. Rendering should behave exactly as it does now in every fit mode.

In `render`, the class copies the inherited `super.tr` into its own private `double[4]`, which is also named `tr`. It then adjusts that copy for the current `fitImage` mode and hands it to `apply` as the destination rectangle. When `fitImage` is 0, it compares aspect ratios and either shrinks the height and centres it vertically or shrinks the width and centres it horizontally. When `fitImage` is 1, it clips the size to the smaller of the area and the frame and centres the frame where the area is larger. The inherited values are always read through `super.tr` or the `tr()` accessor. The shadowed name is the whole problem. A bare `tr[1]` means the local copy, `super.tr[1]` means the inherited one, and `tr()` is something else again. Nothing is wrong at runtime today, but the code invites mistakes.

I'll rename the private field to `dest`, since it is the destination rectangle that `apply` draws into. Every place that uses the local copy changes to the new name, including the `System.arraycopy` target and the two `apply` calls. Every `super.tr` and `tr()` stays as it is. After the rename the `super.` qualifiers are strictly redundant, but I'm leaving them. Removing them is not needed for this change, and they make plain which array is being read. I considered folding the copy into a local variable inside `render`. I'm keeping it as a field because the class holds it across calls, probably to avoid allocating a new array each frame, and I don't want to change that.

The field is private, so only this class can refer to it. I still need to search the rest of the file for any remaining bare `tr[` that should become `dest[` before calling it done. Any I miss would now quietly change the inherited array instead of the copy. The compound updates in mode 1 (`dest[0] +=` and `dest[1] +=`) need the same care as the plain assignments.

Behaviour must not change. A test should render a known frame size into widget bounds that are wider, taller, and exactly matching, for `fitImage` values 0, 1 and 3. It should check that the rectangle passed to `apply` and the `shownArea` are the same as before. It should also check that the inherited bounds are left untouched after `render`.